Each call to setInputFieldCallback with a TextWatcher on FloatingLabelInputFieldLayoutV2 adds another inner listener to the edit field and never removes the old ones. Once the callback has been set more than once, every edit resets the interaction state several times and forwards each event several times. Each edit should be handled once, however often the callback is set.

Right now attachTextWatcher does nothing unless textWatcher is non-null. When it is set, it calls addTextChangedListener on binding.etInputField with a fresh anonymous TextWatcher every time. Each inner listener forwards through the textWatcher property rather than holding its own copy, so it always calls the current watcher. The problem is only that the listeners pile up. Removing and re-adding would also work, but it means keeping a reference to the wrapper. Because the wrapper reads the property, I only need to attach it once and let later calls swap textWatcher.

I'll add an isTextWatcherAttached flag, return early when it is set, and set it inside the textWatcher?.let block. That way a first call with no watcher still leaves room to attach one later. FloatingLabelInputFieldLayout gets the same flag, and InputFieldLayout instead attaches only while its stored textWatcherWrapper is null. A test should set the callback twice and check that one edit reaches the watcher once, and that the newest watcher is the one that gets it.